The dialog classes have confusing names. In StateDetailDialog, the constructor's theme argument is called `testDialog`, which looks like leftover test naming. The stored listener field is called `choiceOnLister`, which does not match its `ChoiceTypeLister` type. PrivacyDialog's constructor has the same `testDialog` parameter. These names should match what they actually hold so readers are not misled. Behaviour must stay exactly as it is.

StateDetailDialog extends AlertDialog, and its constructor passes an int named `testDialog` straight to `super(context, ...)`. That int is the theme resource id, so the name suggests a meaning it does not have. The field holding the callback is `choiceOnLister`, but its type is `ChoiceTypeLister`. That field is set in `setChoiceOnclickListener` and read in `initEvent`. The click handlers for all, wechat and alipay each check it for null, call `onChoiceType` with "全部", "微信" or "支付宝", and then dismiss. PrivacyDialog's constructor repeats the same `testDialog` naming.

I'll rename the parameter to `themeResId`, which matches what AlertDialog's constructor expects. I'll rename the field to `choiceTypeLister` so it follows its type. The field is private and the parameter is local, so no caller is affected. I'll keep the public setter `setChoiceOnclickListener` and the `ChoiceTypeLister` interface as they are, because renaming them would break call sites elsewhere. Every use of the field inside the class has to change together; the compiler will catch any I miss. There is no behaviour change to test. The existing dialog should still theme correctly and report the chosen type, which a quick manual check should confirm.